The order-actions menu provider types its view factory with the unclear names O_2 and v_2 rather than the AndroidX fragment types. The orders list needs every bottom-panel provider to hand back a dialog it can show under the provider's name. This provider should fit that shared contract.

OrderActionsMenu implements FragmentViewProvider and overrides createView, but the parameter and return types are O_2 and v_2, imported from androidx.fragment.app under names I can't make sense of. The orders list flow fragment is moving from createDialog and tag() to createView and name. It calls show(childFragmentManager, tag) on the result, so createView has to return a DialogFragment. The cancel-order and legend providers are being moved to the same FragmentFactory → DialogFragment signature. I'll switch the imports to DialogFragment and FragmentFactory. createView keeps delegating to fragmentFactory.a(factory) and casts the result to DialogFragment.

The cast will throw if MenuFunctionAdapter ever produces something that isn't a DialogFragment. I still need to check what `a` returns. I also need to confirm how `name` resolves for this class, since hideOrderMenu looks the dialog up by that tag. A test should show the menu through showOrderMenu, check that a DialogFragment appears under screen.name, and check that hideOrderMenu removes it.